The account-creation step-one form's view-group methods, and some calls it makes, have names that are unclear or do not say what they do. That makes the form's flow hard to follow. Give them descriptive names without changing behaviour, and update every caller to match.

Today Step1FormViewModel handles the countries result by storing the list and, if viewGroup and countries are both non-null, calling setCountries on the Step1FormViewGroup. For the legal-contents result it treats these as failure: an unsuccessful event, null data, or a null or empty list from getLegalContents(). On failure it calls onLegalContentsFailed, otherwise onLegalContentsLoaded. Those callback-style names describe the event, not what the view does. In the view group the insets hookup also goes through an unclear ViewCompat.C0 call. I am renaming the view-group methods to setupCountries, resetSubmitState and refreshProgress, which probably match what their bodies do, and I am switching to the named setOnApplyWindowInsetsListener.

This is a pure rename, so the conditions and null guards stay exactly as they are. Every other caller of the old names still needs to be found and updated so the build compiles. A test should pin down that the failure branch calls resetSubmitState, including the empty-list case, and that success calls refreshProgress. It should also check that setupCountries is skipped when viewGroup or the list is null.